When a link button is clicked with no network connection, the click is queued for later sending twice instead of once, so it would be reported twice once the device is back online. An offline click should leave exactly one pending record with today's date.

In the click task, `doInBackground` checks connectivity. When online, it calls `buttonLinkAccessUpdate` and keeps the status in `result`. When offline, it writes the click straight to the temp table with `insertButtonLinkAccessTemp` and leaves `result` as "". The server-down and error-status paths also end up in the temp table, so `onPostExecute` very probably saves whenever `result` is not a success. A blank `result` falls into that branch too, which means every offline click is inserted twice. I still need to confirm that condition in `onPostExecute`.

The fix is to drop the offline insert from `doInBackground` and leave a comment saying the blank result is handled later. I prefer this to adding a flag that skips the later save, because then there is only one place that queues failed clicks. A test should turn off the active network and assert exactly one pending row with the button name and today's year, month and day. It should also cover the server-down and reachable-server cases, so that success still saves nothing and an error status saves once.